The course-detail test holds helpers that other tests need: opening a course page, clicking shown text, waiting a frame, reading the latest popup and getting a root view. New tests in other packages, such as the study-centre and download tests, must join a free course the same way. Today they cannot reuse these helpers, so each would copy them. They should be able to share them.

In CourseDetailV2ActivityTest, open, popup, frame, click and root are static but package-private. Only tests in the coursedetail package can call them. open clears sticky EventBus events, starts CourseDetailV2Activity with a course id and a VIDEO course type, and waits for the catalog. click waits through Host.await until the text appears, then climbs parents to the first view with a click listener. The new StudyCenterFragmentTest in the fragment package and DownloadSelectActivityTest in the activity package both open course 1001 and tap "加入课程". They need these helpers through static imports. The same limit applies to MyOrderActivityTest.tapOnMeTab, which the study-centre test calls, so that method also has to become public.

I could move the helpers into a shared utility next to Host and Screens. But they already work, and moving them would shift every existing caller. Making them public is the smallest step and leaves behaviour unchanged. The private find stays private because only click uses it. I leave any other helper between popup and frame as it is until something outside the package needs it. No test checks the access change itself. The new tests compiling and running, by joining the course and reaching the next screen, are the check.